CameraActivity is hard to follow because several names say nothing about what they hold. The field for the layout that offers the gallery and camera choices is called relativeLayout1, which gives no hint that it is the counterpart of image_preview_layout. In the static decodeUri helper, the parameters and locals are single letters (c, o, o2), so the two decoding passes are easy to confuse. Rename these so the code reads for what it does, with no change in behaviour, and keep the layout XML and its view IDs untouched.

CameraActivity keeps two RelativeLayouts that are always toggled as a pair. One is image_preview_layout. The other is a field named relativeLayout1, looked up with R.id.relativeLayout1. Whenever a gallery or camera result comes back in onActivityResult, relativeLayout1 is hidden and the preview is shown. When the photo cancel listener fires, or after the email chooser starts, the reverse happens. The class comment even names relativeLayout1 as one half of the pair. Those are the only places the field appears. The name is a leftover layout-editor default, and it hides the fact that this is the "choose a photo" screen.

I want to rename the Java field to choose_photo_layout. The underscore style matches its sibling image_preview_layout. I am deliberately keeping the lookup as findViewById(R.id.relativeLayout1). Renaming the XML id would also be cleaner, but it would pull the layout resource into the change. Other layouts or code may refer to that id too, and that needs checking before anyone touches it. Limiting the change to this class keeps it a pure rename with no risk to resources. The class comment also needs updating so it names choose_photo_layout rather than the old field.

In decodeUri, the parameter c becomes context. The two BitmapFactory.Options instances get names that say their role. The first has inJustDecodeBounds set to true and only reads outWidth and outHeight, so I will call it boundsOptions. The second carries inSampleSize for the real decode, so I will call it decodeOptions. The existing doc comment already explains that the stream is opened twice because the bounds pass consumes the first one, and the new names line up with that wording. I will leave width_tmp, height_tmp and scale as they are. They are descriptive enough, and renaming them adds churn without adding clarity.

Nothing about control flow changes. Both try-with-resources blocks still open a fresh stream from the content resolver and close it after their pass. The halving loop is untouched. The method signature only changes the parameter name, so every caller still compiles unchanged. I did notice that the camera branch tests resultCode == RESULT_OK twice. That redundancy is harmless, and it falls outside a naming cleanup, so I am leaving it alone.

I need to make sure every reference to relativeLayout1 as a field is updated. There are four visibility toggles plus the assignment in onCreate. Any missed one would fail to compile, so the compiler will catch it for me. I should also do a quick project search to confirm nothing outside this class reaches the field. It is private, so that should be a formality. Likewise, decodeUri is public static, and parameter names are not part of Java's call contract, so callers are unaffected.

For testing, behaviour should be identical. A reasonable check is a test that decodes a known image through decodeUri with a given requiredSize and confirms the resulting bitmap dimensions match the expected power-of-two downsampling. That pins down that the bounds pass and the sampled pass still use the right options objects. On the UI side, an instrumentation check should confirm that returning RESULT_OK hides the choice layout and shows the preview, and that cancel restores the choice layout. Together these confirm the renamed field is still bound to the same view.